The data binding mapper creates the visitor list item binding for the layout_profile_visitor_item layout by instantiating the binding class directly. It should create the concrete generated implementation instead, so profile visitor rows inflate with their full binding logic, as the other layouts in the mapper probably already do.

In DataBinderMapperImpl, case 39 of the view lookup matches the tag "layout/layout_profile_visitor_item_0" and returns a new ProfileVisitorItemBinding built from the component and view. Any other tag throws an IllegalArgumentException. Data binding usually generates an abstract base binding class and a separate concrete Impl that holds the executeBindings logic. If ProfileVisitorItemBinding is meant to be that abstract base, constructing it directly is wrong. It would either fail to compile or skip the variable and observer wiring. I plan to point both the import and the constructor call at ProfileVisitorItemBindingImpl.

I am keeping the tag check and the error message the same. Callers that cast to ProfileVisitorItemBinding should still work, provided the Impl extends the base class. I need to confirm that, and also confirm that the Impl has a constructor taking (DataBindingComponent, View). Other files probably have to change too: the Impl class itself, and possibly the base class becoming abstract with a protected constructor. A test should inflate layout_profile_visitor_item through DataBindingUtil, check that the result is an instance of the Impl, and check that an unknown tag still throws.